The category spinner's selection listener no longer compiles against the current signature of BrowseScreen.applyFilters, which now takes a narrower type for its sort-order, sort-flag and sort-mode arguments. The build needs fixing, with filtering on category change working exactly as before.

When the category list has focus, onItemSelected passes the listener's stored state to BrowseScreen.applyFilters, along with the selected position i, false and 0. The fields sortOrder, sortFlag and sortMode are probably declared as a broader type than the parameters now expect, which are typed as c2.n_2 (the meaning of that name is unclear). That mismatch is why the call fails to compile. The same retyping probably affects other callers too, such as SaveTask passing confirm and dialog into ShowResultAction.

I could retype the three fields instead. That would spread into the constructor and every place that builds this listener. A cast at the call site keeps the fix local. The risk is a ClassCastException if any of these fields ever holds some other object, so I still need to check what the creators of this listener assign to them. A test should confirm that a selection while categoryList has focus calls applyFilters with i, false and 0, and that nothing happens without focus.